The image gallery adapter reads its item background from a hand-maintained attribute array in a separate class and pulls the value out by a hard-coded index 0. That is fragile and hides which attribute is meant. Have the adapter read the gallery item background straight from the app's generated resources instead.

Right now the constructor of ImageGalleryAdapter calls obtainStyledAttributes with Styleables.Mygallery, a hand-kept array, and then takes getResourceId(0, 0). The comment even admits that only index 0 is read. That works only as long as the hand-written array keeps the gallery item background in the first slot. If someone reorders it or adds an attribute, the adapter quietly picks up the wrong resource. I would rather declare Mygallery as a declare-styleable in the resources and use R.styleable.Mygallery with the generated index constant R.styleable.Mygallery_android_galleryItemBackground. Then the build tool owns both the array and the index.

This means a declare-styleable named Mygallery with android:galleryItemBackground has to exist in the values resources, probably an attrs file. The Styleables class import goes away. The class itself can likely be deleted if nothing else uses it, which still needs a check. The fallback stays the same: when the theme has no such attribute, backgroundRes is 0, and a.recycle() is still called. A test should confirm backgroundRes matches the theme's galleryItemBackground, and is 0 under a theme lacking it.